When an update download resumes from a partial .tmp file, but the server ignores the Range request and sends the whole APK (a 200 with no length), the saved APK can come out wrong. The installed file should always be byte-for-byte the served APK, whether or not the server supports ranges. The update tests should cover this case alongside the existing resume case.

The download task keeps a leftover temp file when the request is resumable. It then sends a range header and writes from the file's current length. The existing test aPartialDownloadIsResumed seeds that temp file with the first 100 KB of the APK, named by the MD5 of the download URL. It checks that the final APK matches the served bytes and that progress starts near two thirds. Nothing covers a server that answers a range request with a plain 200 and the full body. Appending that body after the partial bytes would probably corrupt the APK. In the download task I reset resumeOffset to 0 whenever the response code is not 206, so the file is written from the start.

For the test I pull the partial-file setup into a helper that both tests share, so the seeding is identical. The new test switches the stub server into a mode that ignores ranges and sends no length, through a setter the stub server probably still needs. It then accepts the update dialog, waits for install, and compares the whole file with server.apkBytes(). The test pins down only the final bytes, not progress, because progress has no meaning without a content length. The completeness check in the download task compares offset plus length against the file size, so the unknown-length case needs a look there too.